The leapcrab pounce procedure wraps every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type, and it keeps an import that exists only for those casts. This clutters both pounce branches and doesn't match the other leapcrab procedures, which are being cleaned of the same kind of redundant casts. Please tidy the file so the sound calls read plainly and the unused import goes away. Behaviour must not change: the same bat takeoff and leapcrab jump sounds should play, on the same source, at the same volume and pitch, on both sides.

LeapcrabPounceProcedure plays two sounds in each of its two pounce paths. One is "entity.bat.takeoff" and the other is "bunis_bestiary:leapcrab_jump". The first path runs on the main trigger and the second is gated on `Math.random() < 0.07`. Each sound is wrapped in a `world instanceof Level` check and split on `m_5776_()`. When that is false, `m_5594_` is called with a null player and a BlockPos built from x, y and z. Otherwise `m_7785_` is called at x, y and z with the last flag set to false. Both branches use SoundSource.HOSTILE with volume 1 and pitch 1. In all eight call sites the argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast does nothing. SOUND_EVENTS is a registry typed over SoundEvent, so `getValue` already returns a SoundEvent, and the cast only restates that. It is probably a leftover from generated template code. The sibling LeapCrabHitboxesProcedure already calls `m_5594_` with an uncast `getValue` for "entity.hostile.big_fall", so the two files read differently for the same idea. The same cleanup is going into LeapcrabDropArmorPiecesProcedure, which has an `(ItemLike)` cast around the `get()` of the shell and tail items. It is also going into LeapCrabHitboxesProcedure, which has a `(MobEffect)` cast around LEAPCRAB_SMASH_THING in `m_21023_` and `m_21195_`. Once the casts are gone here, the `net.minecraft.sounds.SoundEvent` import has no users and should be removed too. SoundSource stays because it is still used.

I'm only deleting the casts. The code suggests a larger rewrite, such as looking each sound up once into a local, or merging the repeated server/client block into a helper shared by both paths. That would touch the structure of a file whose only problem is noise, and the result would differ from every other procedure file in the project. The doubled takeoff and jump blocks stay as they are. So do the resource ids and all arguments.

The main risk is overload resolution. The level sound methods may have overloads that take a Holder or another type instead of a SoundEvent. A cast to the type the expression already has cannot change which overload the compiler picks, because the static type of the argument is the same either way. The null case is also unchanged. If a registry lookup ever gives back null or a default entry, the cast never guarded against that, so removing it adds no new failure mode. The randomness, the `PouncingLeapcrabEntity` animatable handling, and the other logic next to these calls are not touched.

Nothing else in this file needs to change. I still need to check the rest of it for other uses of SoundEvent before I remove the import, for example a field or a later call I haven't reviewed. If one exists, the import has to stay. The other two procedure files need the same check for ItemLike and MobEffect before their imports are dropped.

No new behaviour needs a test. What a check should confirm is that the project compiles with no unused-import warnings and no unresolved symbols. In game, a leapcrab pounce should still play both the bat takeoff and the leapcrab jump sound. The server should broadcast them to nearby players, and the client side should play them locally, on the hostile channel at full volume and normal pitch, in both the main path and the random 0.07 path.